Some downloads never actually happen. When the server does not report a content length, which is common with chunked responses, the service skips writing the file. It still goes on to the completion handling as if the download had worked, so users are told a video is ready when nothing was saved. Downloads of unknown size should be written to disk like any other, with progress shown only when the size is known. The edited-video completion notification should also differ from the plain link-download one. Failures should no longer vanish without a trace.

Right now, after connecting, the service reads `getContentLength()`. When it is -1, it only calls `stopForeground(true)` and never opens the output or input stream. Execution then falls through to building `videoPath` and showing the share notification or sending the `DOWNLOAD_ACTION` broadcast, so the app reports a file that was never written. A length of 0 is also a problem: it goes into the write loop, where `(total * 100) / fileLength` divides by zero. The resulting exception is caught by the outer `catch (Exception e)` and ignored, so the user sees nothing and there is nothing in the logs.

I want the copy loop to run no matter what the length is, and the progress call to happen only when `fileLength > 0`. That covers both -1 and 0 without a separate branch. I'll also declare `outputStream` and `is2` before a try block and close them in a `finally` if they are non-null, so an I/O error partway through doesn't leave the file or connection open. I considered falling back to a byte count for progress when the length is unknown, but there is no total to compare it against, so I'll skip progress updates in that case. I'll change the outer catch to print the stack trace instead of staying silent.

Separately, the `isEditVideo` branch passes the same final argument to `showNotificationShare` as the link-download branch. It should pass `true` there. I still need to check in `showNotificationShare` what that flag controls.

A test should stub a connection with length -1 and confirm that the file is written in full and no progress is published. It should also check that a length of 0 doesn't throw, and that a known length still produces progress updates.